In the compose rendering code, the local that holds the ComposeUiNode constructor is named `modifier`. The name suggests a Modifier and misleads anyone reading the node-creation blocks. It should be named for what it holds, the node constructor, and behaviour must stay exactly the same.

In RotationPanDial, the value from `ComposeUiNode.Companion.getConstructor()` is stored in a `Function0` local called `modifier`. It is passed to `composer.createNode` in two places: the outer node and the nested node built around `materializedModifier2`. The same method also holds real modifiers (`materializedModifier`, `modifierWidth`), so the name `modifier` on a factory function invites confusion. It also risks a wrong-variable mistake when someone edits the `startNode`/`createNode`/`useNode` sequence. I'll rename it to `constructor` and update both `createNode` calls. Nothing else changes: the type, the call order, and the insert-versus-reuse branching stay the same.

I'm applying the same rename in the sibling files, such as ClockBoxContent and ValvaRexContent, where numbered variants become `constructor2` and so on. Other misleading locals and parameters (painters, text styles, the nav controller) get descriptive names too. No test change is needed. Existing composition and recomposition tests should still pass, because the emitted node tree is the same.